In the phase listener that passivates web contexts, the local holding the view root stashed in the request map is named `curRoot`. It sits right beside `currentRoot`, which holds the faces context's live view root. The two names are nearly identical but mean opposite things, which makes the comparison and restore logic easy to misread. The variable should get a name that says it is the saved root, with no change in behaviour.

The listener reads a view root from the request map under `rootViewKey` into `curRoot`, then takes `ctx.getViewRoot()` into `currentRoot`. It passivates when the phase is RENDER_RESPONSE, when the stored root exists and differs from the live one, or when the response is complete. If the live root is null, it restores a view from the stored root's view id. From then on it works only with the stored root: it reads the context ids from its attributes under `contextIdsKey` and looks up each ContextControl with `findComponent`. With "cur" and "current" side by side, a reader can easily assume the loop walks the live tree, or swap the two in the `!=` check. Renaming `curRoot` to `savedRoot` makes clear which tree is which.

This is a pure rename. Every use of the old name changes in the same way: the request-map read, the inequality check, the restore call, the null guard, the attribute lookup and `findComponent`. `currentRoot` keeps its name. I won't touch the control flow or the fact that the loop uses the saved root rather than a restored one, because changing that would be a change in behaviour, not a clarification. Since behaviour is unchanged, there is no new test to write. The existing passivation paths (render response, a changed root, a null live root) should behave exactly as before, and compiling confirms no reference to the old name is left behind.